Rotating the screen while a market's product groups are still loading can crash the group product fragment. It can also leave the new screen without its group tabs. After a rotation, the rebuilt screen should load and show its groups normally. The old screen's late work should do nothing harmful.

Today setupTabs posts a Runnable through a new Handler with a 100 ms delay. The Runnable selects the first tab of tabProduct and calls showProductList(0). If the view is torn down before it fires, as on a rotation, tabProduct may be null and the call crashes. The presenter's pending group requests can also still arrive after the old views are gone. So I guard the Runnable with an early return when tabProduct is null. I also override releasePresenter so that it calls presenter.dispose(), which clears the presenter's disposables. That way the old screen stops receiving answers.

Cancelling the Handler callback would be another option. But the Handler is anonymous and not kept, so a null check is the smaller fix. I still need to confirm where releasePresenter is invoked in BaseFragment and that tabProduct really becomes null on view teardown. Other fragments, InformationFragment for one, get the same release treatment. A test should select the market tab, recreate the activity, and wait until a resumed activity other than the old one shows two group tabs.